The query description classes for the Empresas2 query use meaningless local variable names. The literal in the "activo = 1" condition is called a multiplicator, and both the file-name lookup and the alias lookup use a variable called "string". Anyone reading the query tree has to work out what each variable holds. Names should say what they hold, consistent with the other query classes, and behaviour must not change.

In GWDRQRY_Empresas2, the WHERE tree builds the "activo = 1" comparison from a Rubrique for empresas.activo and a Literal holding "1" with WL type 1. That Literal is stored in a variable named multiplicator0, but nothing is being multiplied; it is simply the right-hand constant. getNomFichier and getAliasFichier each switch on piFichier and return "empresas" for index 0 and null otherwise, and both put the result in a local called string. I'll rename the literal to literal, and the two locals to nomFichier and aliasFichier, so each matches the method it belongs to. The same pattern applies in the sibling query classes such as Familias, GruposMenu and Establecimientos2, and in the element variables of UltimoNumeroped and Pedlin, so the naming stays uniform.

This is a pure rename. I'm deliberately not restructuring anything: no early returns in the switch, no shared helper for the identical name and alias lookups. Doing so would widen the change and risk altering the null result for out-of-range indices. The values passed to setValeur, setTypeWL and ajouterElement stay identical, as does the order in which elements are added. A test only needs to confirm that getNomFichier(0) and getAliasFichier(0) still return "empresas", that other indices still return null, and that the built expression still holds the "1" literal.